Every request builder that calls FormHelper.jsonBody has to pass a third argument, the literal string "create(...)". It carries no request data and changes nothing about what is sent, yet it is copied into every call across activities, fragments and utilities. It confuses readers, who wonder whether it matters, and new call sites copy it blindly. The helper should take only the map and the media type, and all callers should build their JSON bodies without the placeholder. The JSON sent for each request must stay exactly the same.

Each network method in EasyManageMineActivity follows the same pattern. It fills a map with keys like "code", "userId", "egoId", "taskType" or "remark". It turns that map into a body with androidx.constraintlayout.core.FormHelper.jsonBody, passing the map, the result of "Content-Type, application/json".toMediaTypeOrNull(), and the string "create(...)". The body then goes to an HttpManagerZT retrofit call. The same three-argument call appears in many other classes: MessageSSRDetailActivity, AssociateTaskActivity, MessageSSRFragment, PageVisitUtils, CreateCustomTaskActivity, EasyManageMsgFragment, SubAnnouceListActivity, EasyManageTaskDetailActivity and HelperTaskActivity.

What the third parameter is for is unclear. Its value is the same constant text everywhere, and the map and media type are enough to describe a JSON body. So it probably plays no real part in building the body. It may only serve as a label or null-check message inside the helper, which I need to confirm before dropping it. If the helper really does nothing meaningful with it, the argument is just noise that every caller must repeat.

I considered leaving the parameter in place with a default value, so callers could omit it gradually. The code argues against that. Every call site passes the identical literal, so nothing would be lost by removing the parameter outright. A default would also let the placeholder keep spreading through copy-paste. Removing it from the signature turns any leftover three-argument call into a compile error, which is exactly the sweep I want. The cost is touching every caller in one go: all the methods in this activity, the other classes above, and further files that use the helper.

Some things must stay unchanged. The map contents at each call site stay as they are. The first argument stays the map, and the second stays the same toMediaTypeOrNull() expression. Both the fully qualified androidx.constraintlayout.core.FormHelper form used here and the imported FormHelper form used elsewhere need the same update. Since both names call jsonBody, they are probably the same helper, but I should check that. If a Java caller or a second overload exists, it needs a look too, so nothing silently resolves to a different method. The media-type string itself is a separate question, and this change does not touch it.

Within the helper, anything that reads the removed argument must be rewritten so the body's bytes and content type come out as before. If the argument fed a log message or a non-null assertion, that usage should be simplified rather than replaced with another magic string.

A test should pin down that, for a given map, the request body has the same content and the same media type before and after the signature change. Keys whose values are not strings, such as pageType in PageVisitUtils, should still serialize as numbers. A compile of the whole project is the real guard against missed call sites. A focused unit test on the helper, covering an empty map and a map with mixed value types, keeps the serialization behaviour fixed.